The answer trampoline activity reads its call extras into terse locals (roomId, deep, name) that do not match the extra keys they come from. That makes the hand-off to the answer path harder to read and check. The locals should be named after what they hold, with behaviour unchanged.

In AnswerCallActivity, the answer trampoline pulls call_id, conversation_id, media, deep_link and caller_name from the intent. A missing intent gives 0 for the ids and null for the strings. It then passes them to IncomingCallUi.answerAndOpenMain. The problem is naming. The conversation id is held in roomId, the deep link in deep and the caller name in name. Someone checking argument order against answerAndOpenMain has to translate each one in their head. Since roomId, deep and name sit next to media, which is named plainly, a swap would be easy to miss.

I am renaming them conversationId, deepLink and callerName to match their extra keys, and leaving everything else alone. The null-intent defaults, the argument order, the log line and the try/catch stay the same. This is local to the method, so no other code needs to change. There is no new behaviour for a test to cover. Any existing check that answering with or without extras still finishes the activity should still pass.